The live-index card on the weather page does not build against the current lunar-calendar and life-index adapter APIs. Its lunar calls go through methods with unclear names that do not match the lunar object's festival and daily should/avoid data. It also reads the adapter's emptiness in a form the adapter no longer offers. The card should again show the day's first festival, or the weekday name when there is none. It should fill the "should" and "avoid" texts from the day's lunar entries, and hide the index grid whenever the adapter is missing or holds nothing.

Today the card builds a `Lunar` from the timestamp and asks it for three lists through methods whose names are unclear: one for the festival title and two for the should/avoid texts. By use, these are the day's festivals, the "yi" items and the "ji" items. The lunar type exposes these as `festivals`, `dayYi` and `dayJi`, so I read those properties directly. The label keeps its fallback: when `festivals` is empty, `firstOrNull()` yields null and `DateUtils.getWeekdayName` supplies the text. The should/avoid texts keep their safe calls, so a null list leaves the text empty and does not throw.

The grid part has two mismatches. The adapter exposes emptiness as a function, and `FortyWeatherLiveIndexView` switches to `isEmpty()` in the same way, so here the property access becomes `lifeIndexAdapter?.isEmpty()`. I keep the `!= false` comparison because it deliberately treats a null adapter as empty and hides the RecyclerView. The list passed to `setLiveIndexes` is declared as `MutableList<LiveIndex?>`, but the loop only adds parsed non-null entries. I tighten it to `LiveIndex`, which probably matches what `setLiveIndexes` now accepts. I still need to check that signature rather than assume it.

Nothing else in the card should move. The type filter over `liveIndexTypes`, the clothes-view hiding and the visibility toggles stay as they are. Tests should cover a date with a festival, which should show its first festival name. They should cover a date without one, which should show the weekday name. They should check that null yi/ji lists leave the texts empty without crashing. Finally, the grid should be GONE when the filtered list is empty or the adapter is null, and VISIBLE otherwise.